The Robolectric test classes (TournamentTest, MatchCentreTest, InsightsTest, PlayersTest, SearchTest, BookingTest and others) label their Javadoc with planning references such as "Issue 10", "Job 3" or "Issue 12 job 1". Those numbers belonged to a work plan that no longer means anything to a reader of the code. They make the comments look like ticket cross-references that can't be followed. Strip these issue and job labels so each comment states only what the class or test covers. No test's behaviour, name or assertions should change. This is purely a documentation cleanup.

Every test class in this suite opens with a class Javadoc that carries a planning label. In TournamentTest it reads "Issue 10:" and then lists four areas, tagged "(job 1)", then "(2)" through "(4)". Most test methods begin their Javadoc the same way, with "Job 2," or "Job 3," or even "Jobs 4 and 2:", and only then describe what the test drives. The other classes do likewise: MatchCentreTest has "Issue 9", PlayersTest has "Issue 11", SearchTest "Issue 15", BookingTest "Issue 16", and InsightsTest "Issue 12 job 1" plus an inline "issue 48:" comment. These labels point into a plan that isn't part of the codebase. A reader can't resolve them, and they break up the one-line summary each test is meant to give.

The fix is to drop the label and keep the description. Where a comment reads "Job 3, awards: …", the part after the label already names the area, so it becomes "Awards: …" with a capital letter, and the same goes for "Scheduling", "Officials", "Teams", "Rounds" and the rest. Some comments don't name their area after the label. "Job 2, the other tabs" becomes "Tournament detail, the other tabs", and "Job 2, the rest" becomes "Tournament detail, the rest". That keeps the grouping the job number used to carry. Dropping it entirely would leave "the other tabs" hanging with no referent. Where the label was simply "Job 1:" in front of a full sentence, I remove it and capitalise the next word. The class Javadoc keeps its list of areas without the parenthesised job numbers.

I looked at other options. I could replace the numbers with a key somewhere explaining what each issue was, or use JUnit categories to group the tests. Both add structure nobody asked for, and categories would change how the tests run. A plain text edit keeps the tests identical at runtime. The descriptive halves of the comments already carry the meaning, so the numbers give nothing that is lost.

There are a few edge cases. "Jobs 4 and 2:" in sideMenuToursContactsAndAbout covers two areas, so I reduce it to the description itself, starting with "Tours". The InsightsTest inline comment "issue 48:" sits in a line comment, not Javadoc, and should go the same way so no issue numbers are left behind. I should search the whole test tree for the remaining "Issue", "issue", "Job" and "job" references, since more files than these probably carry them. I need to take care not to touch words like "job" where they are real content in test data, or identifiers that just happen to contain those letters.

Nothing outside comments changes. Method names, test data written with TestData.write, StandInServer stubs and assertions all stay as they are. The annotations such as @RunWith(RobolectricTestRunner.class) and @Test are also unchanged.

No new test is needed, because behaviour doesn't move. The check is that the suite still compiles and passes exactly as before, with the same tests discovered. After that, a grep over the test sources for the label patterns should come back empty. It is worth a quick read of each edited comment to confirm the sentence still parses after its prefix is removed, with the first word capitalised.